Outgoing metas in the chat API are built as raw byte arrays by the WChatUtil generators and passed to sendMeta that way. Nothing on the send path can read a meta once it is built. The sync response handling needs to match accepted metas by id, type and content, and the receive side needs to decode them back into notices. Both are hard when the send side only holds opaque bytes. The wanted outcome is that file, forwarded-file, voice and continuous-voice sends carry a typed meta message end to end. A text a user sends should then decode on the other side to the same text, sender, message id and extra padding.

Today every send path in WChatApiImpl builds its meta through a WChatUtil generator. This covers forwardFile, sendFile, the voice send and the continuous-voice send. Each generator returns a byte array, and the caller hands it straight to sendMeta with the thread id and a timeout. Once the generator returns, the caller has no structured view of the meta. So the clientChanges a sync reply echoes back, and the metas that arrive, cannot be compared with what was sent except at the byte level.

I'm making the generators return WChatMessage.Meta, the protobuf message, and having sendMeta take that type. The other option is to keep byte arrays and parse them back wherever a field is needed. That would repeat the parsing, and every consumer would have to deal with parse failures it should never see. With the typed meta, SyncRespHandler can read getId, getType and getContent directly. For file-like types it can cancel the timer keyed by the file id that sendFile or forwardFile armed through setTimer. The conversion to bytes then happens once, where the packet is written.

In this file the only change needed is the declared type at the four call sites and the WChatMessage import. The arguments stay the same, including the slice-size fallback to managerCenter.getSliceSize() when sliceSize is 0. The timeouts passed to sendMeta stay as they are (60 for forwardFile, effectiveTimeoutSecond+60 for sendFile, effectiveTimeoutSecond for the voice sends), as do the setTimer calls. The generators in WChatUtil, generatedTextMeta and whatever other sendMeta callers exist still need to change, and I have to check the project for any remaining callers that pass byte arrays. In continuous voice, the end-of-span case sets spanSequenceNo to -1 before the meta is built. That value must survive the generator's move to the typed meta.

A test should take a meta from generatedTextMeta, serialize it, and parse it back as WChatMessage.Meta, the way the wire would carry it. It then runs the result through SyncDecoder.process for a conversation folder between the two users. It should check five things: the notice is a textmessage, it is tagged with the sender's uid, and the text, msgId and padding match what was sent. Non-ASCII text belongs in the test so the content encoding gets covered too.